Two property-file helpers lose or ignore data. When the uninstall properties file cannot be parsed, PropertiesUtil acts as if it were empty. Adding then removing a key overwrites or deletes the user's entries. PropertyFileLoader with resetExisting false loads no new keys from the file, when only keys already set should keep their values. Each load also leaves its file open. Loads should close their files, unset keys should load, and an unreadable file should stay untouched.

Today PropertiesUtil.loadPropertyFile catches any exception from Properties.load, prints it and returns with props empty. The callers cannot tell an unparseable file from an empty one. addProperties then writes only the new key, and removeProperties deletes the file once its last known key is gone. A stray bad escape such as \uZZZZ is enough to wipe out a real entry like keep=1. I want the error to reach the caller. Rethrowing after the stack trace does that, and the caller then leaves the file alone. addProperties and removeProperties probably need to catch it and skip the write, and that still needs a look, because the test calls them directly and expects no exception.

In PropertyFileLoader.loadAsSystemProperties, the !resetExistsing branch always replaces the file value with System.getProperty(key). An unset key becomes null and is skipped, so no key changes at all. Guarding the branch with System.getProperty(key) != null keeps values already set and loads the missing ones. Separately, load opens a FileInputStream and never closes it. Closing it in a finally keeps the close even when load throws.

The test should pin these points down. The count from loadAsSystemProperties(false, false) stays 2. An already-set key keeps its value and a missing one now gets the file's "x". The bad file's bytes must be unchanged after an add and remove of key "c". For the leak, I count entries in /proc/self/fd before and after 100 calls to load(false), with a loose bound of fewer than 50 new ones. That check depends on /proc, so it only works on Linux.